MainPresenter is hard to read and maintain because its reactive plumbing is declared with short, unclear type names instead of the RxJava types they stand for. The work scheduler, the handler consumers, the composite disposable, the observables and the schedulers used in unarchiveProgram all carry these names. The role check also goes through an odd j$ stream helper. Other presenters in the app are being moved to the real RxJava names. This one should match them, so that anyone reading or injecting into it sees ordinary Scheduler, Consumer, CompositeDisposable and Observable types. Behaviour must stay exactly the same.

Today MainPresenter keeps its work scheduler as an xx.v_2 and its three hand-written handlers, viewErrorHandler, statusHandler and dismissHandler, as anonymous dy.f_2 instances with an accept(Object) method. The constructor takes a zx.a_2 composite and an xx.v_2 scheduler. The enrol/like path and unarchiveProgram build xx.n_2 streams. unarchiveProgram subscribes on wy.a_2.c and observes on yx.a_2.b(). The role check wraps user.getRoles() in Collection$_EL.stream before calling anyMatch with ItemFilter(1). From the way they are used, these names clearly mean Scheduler, Consumer, CompositeDisposable, Observable, the io scheduler and the Android main-thread scheduler. Nothing in the names says so, though, and the surrounding comments have to explain it.

The fix is a plain renaming to the real types. The companion presenters (LoginPresenter2, InvitePresenter, EditCoursePresenter2) are getting the same treatment. I write the types fully qualified here, such as io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable, rather than adding imports. That keeps the import block unchanged apart from dropping the j$ helper, and it avoids any clash with existing simple names in this file. EditCoursePresenter2 uses imports instead. Either style works, and fully qualified names keep this step small and mechanical. Its only real semantic point is that wy.a_2.c becomes Schedulers.io() and yx.a_2.b() becomes AndroidSchedulers.mainThread(), as in LoginPresenter2. The call still runs in the background and the result is still delivered on the main thread before MainTransformer refreshes the cache and ValueMapper maps the result back to the subscription id.

For the role check I call stream() directly on the collection that getRoles() returns, instead of going through the j$ wrapper. Either way, anyMatch with ItemFilter(1) decides hasMatchingRole. A direct Collection.stream() call needs the build to support java.util.stream on every Android level the app targets. I should confirm the minimum SDK and the library-support settings before relying on it, because a crash on older devices would be a real behaviour change.

The handlers keep their bodies. viewErrorHandler still logs and shows the error only while a view is attached, so errors that arrive after detach do not crash. statusHandler still forwards the Boolean to setLoading. dismissHandler still casts its argument to Boolean. Only the declared interface type changes. Since these fields are passed to subscribe(...) alongside MainEventHandler instances, the subscribe overloads must resolve against io.reactivex.functions.Consumer. They probably do, because that is what subscribe expects.

Other places need a look as well. Whatever injects this presenter must now provide a CompositeDisposable and a Scheduler under the real types. BasePresenter's disposables field, DeferredTransformer's constructor parameter, and the repository methods updateUserEnroll and unarchiveProgram must all declare matching types, or the assignments will not compile. The method calls on the composite, such as b(...), are worth checking against the type they now compile against. In EditCoursePresenter2, d() turns into clear(), so these names may need the same care across the project. The comment in unarchiveProgram about which schedulers are used should also describe the real scheduler calls.

A test should build the presenter with a CompositeDisposable and a trampoline Scheduler. It should check that a user whose roles satisfy ItemFilter(1) gives hasMatchingRole true and one whose roles do not gives false. It should check that viewErrorHandler does not throw when no view is attached, that statusHandler passes its Boolean to setLoading, and that unarchiveProgram routes success to unarchiveSuccessHandler and failure to viewErrorHandler.